The newer home screen has no way to show cuisine shelves. The backend can send a shelf of cuisines for the user's place, but the app treats it as an unknown component, so nothing appears. The app should render it with a title and a row of cuisines, plus placeholders while it loads. Tapping a cuisine should open the search for that cuisine in the home's city, and tapping a shortcut should open its link.

The HomeComponent class in this file is the factory the home's compose content uses to build per-component view models. It already builds them for restaurant shelves and the not-enough-restaurants breaker, each wired to the home's shared dependencies such as the navigator. The content switch only reaches a cuisine shelf once the repository maps that typename. The view model then needs the same dependencies: the data source, the navigator, the event dispatcher, and a component reference plus page context for tracking. So the factory should gain a cuisineShelfViewModel method taking the component, its position and a coroutine scope.

I pass a scope from the caller instead of using a long-lived one. The view model collects the home state and subscribes to click events, and that work should stop when the composable leaves composition. The composable remembers the view model by component id, so recomposition does not rebuild it. The file also needs imports for the new view model and component type. A test should check that the factory's view model carries the component's id and the given position, that it goes back to placeholders while loading, and that a tapped cuisine reaches openCuisineSearch.